In ClickGestureDetectorCompat, each time a touch is released after a drag, a synthetic cancel event is created to clear the pending tap, and it is never recycled. This wastes MotionEvent objects on every drag release. The fix should free it promptly and keep the current tap-suppression behaviour unchanged.

When mMotionMoved is set and there is no simpleOnScroller, the code builds a cancel event with MotionEvent.obtain, using action 3 (ACTION_CANCEL). It passes the event straight into mGestureDetectorCompat.onTouchEvent so the detector drops its pending tap and onSingleTapUp does not fire after a drag, then returns false. Because the event is built inline, nothing keeps a reference to it and it is never handed back to the pool. Events from obtain are meant to be recycled by whoever creates them, so every drag release leaks one.

I will hold the event in a local, give it to the detector, and then call recycle on it before returning false. The detector probably does not keep the cancel event after onTouchEvent returns, but I still need to check that before recycling it right away. The incoming event belongs to the caller and I leave it alone. A test should confirm that releasing after a drag still produces no onSingleTapUp, and that a plain tap still does.